The VPN state store and service expose names that make call sites misleading. One "connect" name is used both for starting the tunnel with a config and, in at least one place, for what reads like a stop. Tile registration uses vague register/count names, and the service's shared pattern sits behind an opaque member name. I want clear, unambiguous names so that anyone reading the tile, the task or the receiver can tell at a glance whether the code starts, stops, attaches or detaches. Behaviour must not change.

Right now the tile takes its status from VpnStateStore.state when hasLiveState is true. Otherwise it falls back to the running marker and connectivity checks. On click it either disconnects or, with a config string, calls VpnStateStore.connect(this, str). onStartListening guards with the listening flag, bumps listenerCount and calls register; onStopListening calls unregister. The trouble is the vocabulary. connect(this, str) actually starts the service with a config. VpnTask calls a one-argument connect(application) in a branch that looks like it should stop the VPN, so the same word carries opposite meanings. The static accessed as TatarVpnService.Companion is a RegexPattern, and that name says nothing about what it holds. I'm renaming instead of adding aliases, because aliases would keep the ambiguous names alive and callers would keep using them.

All call sites must move together. That means PackageReplacedReceiver and VpnTask, which switches to an explicit disconnect. It also means VpnServiceMessageHandler, which currently flips a flow called hasState. Since the tile reads hasLiveState, I still need to check whether those are the same flow or whether the tile's fallback path is being hit when it shouldn't be. The listening guard has to stay so repeated start callbacks attach only once. Tests should pin three things. A tile click while disconnected with a valid config starts the service with that config string. Two onStartListening calls attach once and increment the client count once. onStopListening detaches only when it was listening.